The quit flow sends fragment navigation and field access through static helper wrappers such as QuitUserLoginFragment.replaceFragment and QuitGuideFragment's getBtnOk, getKnowTimer and setKnowTimer. Each one only forwards a single call and adds noise. Callers should use the members directly, so the code reads plainly and behaves the same.

At present, LoginTokenCallback builds a QuitGuideFragment after a successful response and hands it to QuitUserLoginFragment.replaceFragment. That static method only calls replaceFragmentToActivity on the given fragment with the same addBackTag. QuitGuideFragment has the same kind of indirection: its inner timer calls getBtnOk(QuitGuideFragment.this) on every tick and on finish, and a static getter and a setter wrap knowTimer. None of these wrappers adds any logic. Calling quitLoginCallback.fragment.replaceFragmentToActivity(quitGuideFragment, true) directly keeps the same behaviour, and it removes the only reason this callback imports QuitUserLoginFragment.

Once the wrappers are gone, every caller has to compile against the direct members. The inner timer uses btnOk itself. RealNameCheckCallback, which sets knowTimer according to the updated comment, probably assigns the field and starts the timer directly now; that still needs a check. I should search the project for any remaining uses of replaceFragment, getBtnOk, getKnowTimer and setKnowTimer. The Fragment import in QuitUserLoginFragment becomes unused. A test should confirm that a successful token response still replaces the fragment with the guide and adds it to the back stack.